MainActivity carries dead state: four name lists, unusedNamesA through unusedNamesD, are declared and allocated in setup but never used. The cache is also built twice, once through its constructor and then again through the shared instance. Drop the clutter so setup is clearer and does less needless work.

Today MainActivity declares unusedNamesA, unusedNamesB, unusedNamesC and unusedNamesD next to the recipe lists. During setup it gives each one a new empty ArrayList, and nothing else appears to touch them. A few lines later cache is assigned a fresh DatabaseManager built from the application context. The very next line overwrites it with DatabaseManager.getInstance, so the first object is made only to be thrown away, and the constructor may open or prepare things for nothing. I will delete the four fields, their allocations and the comment that goes with them. I will also drop the direct constructor call and keep getInstance, since that is what cache actually ends up holding.

The fields are package-private, so before deleting them I still need to search the project for any other class that reads them. I am not touching the dbHelper and db lines or the comment about swapping the writable handle for the readable one. There is no new behavior to test. A check that setup still gives a non-null cache equal to getInstance, and that the recipe list still fills, should cover it.